The ad view is fragile when ads refresh or data is incomplete. An unknown banner size code crashes it. A failed image download with no error URL from the server sends no useful failure report. Each refresh piles more third-party click-tracking URLs and more scheduled refreshes on top of the old ones, so clicks are reported many times and refreshes speed up. The layout listener can stay registered forever. An empty device name or OS version overwrites the defaults in the reported info. Refreshes should behave the same every time, and bad data should fall back to defaults instead of crashing.

The info-string blocks repeat across the class, and each one guards `deviceName` and `Build.VERSION.RELEASE` with a length check of `>= 0`. That check is always true for a non-null string, so an empty device name or release string replaces the defaults in `titleName` and `ERROR_Date`. The intent was clearly "non-empty", so I'll change every copy to `>= 1`. Pulling these blocks into a helper would be cleaner. But they sit in different inner classes and scopes, and I want a narrow fix. So I'll edit each copy in place and make sure none is missed.

In the global layout listener, the listener removes itself only inside the `firstAdLocal` branch, after it schedules `activeViewRunnable`. When `checkview1` is already true, the branch doesn't run and the listener keeps firing on every layout pass for the life of the view. I'll add a second removal when `checkview1` is true. Both conditions could hold in one pass, so the listener might be removed twice. Android probably treats removing a listener that isn't registered as a no-op, but I should confirm that.

`setThirdPartyTrackUrl` appends into `clickTrackUrlArray` on every ad load and never resets it. After a few refreshes the list holds old creatives' trackers as well as the current ones, and one click fires them all. Clearing the list at the top of the method ties it to the current ad. Anything that reads the list between the clear and the refill would briefly see it empty. That should be acceptable, but the readers still need a look.

`refreshAD` builds a new `refreshAdRunnable` and posts it without cancelling the previous one. Each call leaves an extra pending runnable on `refreshAdHandler`, so the refresh rate grows over time. If I call `removeCallbacks` with the old runnable before reassigning the field, at most one stays pending. It has to happen before the reassignment, or the old reference is lost.

There are two crash or blank-report paths. In `onPostExecute`, a null bitmap is reported through `setFeebackTrack(5, errorURL)`, but `errorURL` can be null if the server never supplied one. In that case I'll build a default error-tracking URL from `rdo.item.p`, replacing colons with commas, and use error type 2. That uses the same `MessageFormat` style as nearby code and only fills the gap when the value is null. In the size lookup, `sizeMap.get(rdo.item.bannerSize)` returns null for unmapped codes, and the next dereference throws. Guarding it leaves `ad_W` and `ad_H` at their earlier values. Throwing or defaulting to a fixed size would change layout for codes that may be fine today. The downstream effect of unchanged dimensions is worth checking.

Tests should cover these cases:
- An empty device name or OS release leaves the defaults in the info string.
- Two ad loads leave only the second ad's click trackers.
- Calling `refreshAD` twice leaves one pending runnable.
- An unmapped `bannerSize` doesn't throw.
- A null bitmap with no `errorURL` still reports a URL with error type 2.
- The layout listener is removed once `checkview1` is true.